The phone-number picker dialogs in the report-telephone screens are named as if they were share dialogs. The activity and both report fragments hold the dialog in a field called shareDialog and build it in a method called showShareDialog. In the activity, the adapter local is called sharedAdapter. These dialogs only list telephone numbers to call, and nothing is shared. The naming misleads anyone reading or changing the call flow. It can also clash with a real share feature later. The names should describe the phone-call picker consistently across all three classes, and behaviour should stay exactly as it is.

Right now ReportTelActivity, ReportWebFragment and ReportTypeFragment each inflate layout_popwindow and fill its RecyclerView with a popWinAdapter over an array of phone numbers. Each wraps the result in a CustomDialog that can be cancelled with back or by touching outside, and stores it in a shareDialog field. Each onEvent dismisses that field when a CallEvent arrives. In the activity, showShareDialog runs either when the CALL_PHONE permission is already granted or after the permission result comes back granted. The word "share" has no connection to any of this, and it looks like a copy-paste leftover.

I'll rename the field to telDialog and the method to showTelDialog in all three classes. In the activity I'll also rename the sharedAdapter local to telAdapter, and I'll update the javadoc in ReportTypeFragment that refers to the field by name. I'm not extracting a shared helper for the three near-identical builders. That would be a structural change with its own risk, since two are fragments using mContext and one is an activity using this. A plain rename keeps the change easy to review. The fields and methods are private, so no outside callers should break. I'd still search the project for stray references in comments or other classes.

Every read and write has to move together: the null check and dismiss in onEvent, the assignment from the builder, the show call, and both call sites in the activity (the already-granted branch and onRequestPermissionsResult). Any reference I miss turns into a compile error rather than a silent bug, because the old names will no longer exist. The null guard before dismiss stays, because a CallEvent can arrive before any dialog has been built.

Tests don't really apply to a pure rename. The compiler is the main check. If I want a behavioural check, it should confirm three things. A CallEvent dismisses the most recently shown picker. A CallEvent with no dialog does nothing. When permission is denied, the activity shows the toast and no picker.